When several offline map files are loaded, a world.map is handled differently from the other files. It gets a lower priority, whether it is opened by path or through a content URI. The map library we now use does not support per-file priority. The world.map should load and combine with the other maps like any other file.

Right now MapController looks at the "file" option of each MapFileTileSource. If the file exists on disk and its name is world.map (ignoring case), it calls setPriority(-1). Otherwise it parses the string as a Uri and opens an input stream through the content resolver. It then gets the display name with UriUtils.getFileNameFromUri and, again, sets priority -1 for a world.map. The vtm build we ship has no map file priority, so those calls should go. I'm keeping the URI path instead of merging the two paths, because content URIs still need the stream passed in with setMapFileInputStream.

I'll reduce the logic to a single check: if the file does not exist, open the stream. Existing files then need no special handling at all. The try/catch around the stream stays as it is and logs SEVERE on failure. If the resolver returns a stream that is not a FileInputStream, the cast fails and that catch handles it. Once the name lookup is gone, the UriUtils import is probably unused, so I need to check it. A test should confirm that a world.map gets no priority and is loaded together with the other files.